The sliding menu setup in the enhanced base activity stores 20% of the screen width in a variable called the menu width, but that value is the behind offset, not the menu's width. The name contradicts the comment and invites sizing mistakes. It should say what the value is.

The code computes 20% of displaymetrics.widthPixels and stores it in menuWidth, which is then passed to menu.setBehindOffset. The comment right above it says this is the behind offset and that the open menu covers the other 80%. So the name is wrong. The visible menu would be about 80% of the width, and someone adjusting "menu width" would likely change the factor the wrong way. I am renaming the local to behindOffset so it matches the SlidingMenu call and the comment. I am not rewriting the math to derive the offset from an 80% menu width, because that adds a step without changing anything.

Behavior is unchanged: same factor, same int truncation, same call order. The variable is local, so nothing else in this method depends on the old name. Other code that sizes the menu or its inflated layout may still assume "menu width" means 20%, and that still needs a look. No new test is needed beyond checking that the offset passed to setBehindOffset is still 20% of the screen width.